Two problems show up after undo/redo or a kernel-size change in the face segment view. After a history replay, the brush mode (foreground or background) is left as whatever the replay last used, not what the user had picked. Also, when smoothing finishes, the view can briefly draw with a half-swapped result bitmap. The user's chosen mode should survive a replay, and the smoothed result should appear cleanly.

The replay routine drops maskCanvas, resets foregroundPath and backgroundPath, then walks the recorded operations. Judging by the symptom, that walk probably switches isForeground per recorded stroke, through setMode or directly, so whatever the last stroke used sticks. I capture isForeground into a local before the paths are reset and call setMode with it once the replay loop is done, before the result is rebuilt by smoothing or copying. Restoring through setMode, not by assigning the field, keeps any side effects of a mode switch consistent, though what setMode touches still needs a look. An empty history just restores the same value. A test should pick background mode, draw a foreground stroke, undo, and check the mode is still background.

The smoothing runnable runs on the executor thread and assigns resultBitmap there, nulls resultCanvas, and calls postInvalidate, while onDraw or updateCanvases on the UI thread may be reading those fields. I keep the engine call and the slot-3/ksize update on the worker, holding the output in a final local, and move the resultBitmap assignment, the resultCanvas reset and the invalidate into the runnable already posted for onSegmentEnd. That way the swap and the listener callback happen together on the UI thread. Locking the fields instead would add contention to drawing for no gain. A test should check that resultBitmap changes only once the posted runnable runs, and that onSegmentEnd then sees the new bitmap.